The subscription toggle use case still calls the author-subscription DAO by its old method names, so it no longer lines up with the DAO that the other author use cases now use. It should run against the current DAO methods and keep its toggle behaviour exactly as it is.

Today `build` asks `authorStore.authorSubscribedDao.findSubscribed(authorId)` whether a record exists. It passes that flag to `setSubscribed`. When the author was subscribed, it then prunes the in-memory list in `personalStore`. The DAO's methods now carry different names. The sibling use cases already call `observeAuthorSubscription`, `observeEvroTro` and `observeAuthorsByFilter`, so this class is out of step. Probably it does not compile against the DAO any more.

The fix is to rename the two calls to `getAuthorSubscriptionComplete` and `setAuthorSubscribed`. The null check, the argument order, the `if (subscribed)` branch and the returned Boolean stay as they are. I keep this to renaming only; what the toggle passes to the setter deserves its own look rather than being folded in here. I still need to confirm that the renamed getter keeps the old return type and still returns null when no record exists, since the null check depends on that. A test should pin down the returned value and the `personalStore` pruning, both for an author with a subscription record and for one without.